The continue/new-game button content refers to the Compose composer, the Material color scheme and the typography only through short names like x0.n_2, u0.F_2 and u0.M0_2. That makes the code hard to read and review: nobody can tell at a glance what these values are. Sibling content classes have the same problem. I want these places to use the real Compose and Material 3 type names so the intent is clear. Behaviour must not change: the same buttons, colours, text styles and skipping.

Right now ContinueOrNewGameButtons implements a function type written as (x0.n_2, Int) -> Unit, and its invoke takes a composer of type x0.n_2. Inside the body, the colour scheme comes from composerImpl.l(u0.H_2.a) cast to u0.F_2, and its b field is read for the button colours. The typography comes from composerImpl.l(u0.N0_2.a) cast to u0.M0_2 and is passed to buttonTextStyle. This happens in three places: the standalone new-game branch, the continue button, and the new-game button next to it. How the code uses these types shows what they are. The first parameter of this composable lambda is the Compose Composer. The value looked up through the colour-scheme local and read for colours is the Material 3 ColorScheme. The one handed to a text-style helper is the Material 3 Typography. The names in the code say none of this, and that is the whole problem.

I plan to write the types out as androidx.compose.runtime.Composer, androidx.compose.material3.ColorScheme and androidx.compose.material3.Typography. This file already calls helpers by package-qualified names inline, such as u0.o_2.b and app.core2.D_2.p. Fully qualified names fit that style and avoid reworking the imports. In the other content files that already import u0.F_2 and u0.M0_2, swapping the imports for ColorScheme and Typography is the natural form. I don't want to add typealiases over the short names. That would keep the unclear names alive and add one more layer to look through. The field reads (.b and the others) stay as they are, and so do the q_2 casts used for A(), P() and l(). Renaming those is a separate job, and mixing it in would make this harder to check.

The main risk is that the mapping is only an inference. If u0.F_2 or u0.M0_2 is not exactly the ColorScheme or Typography class, these casts will compile but fail at runtime with a ClassCastException the first time the buttons are composed. I need to confirm the identity before relying on it. The function type also matters: invoke's parameter type has to match the supertype's, and callers that pass a composer must agree. So the composer type has to change the same way everywhere it appears. That includes the sibling content classes, LetterItemContent and GameScreenContent, and parameters such as NumberButton's composer and modifier. Doing only part of it would leave type mismatches.

The colour order must stay untouched. The new-game button passes the scheme colour first and contentColor second, and the continue branch uses the reverse. The comment points this out, so the rename must not swap arguments. The skip condition, (changed and 3) == 2 combined with the composer's A(), also has to stay byte-for-byte the same.

For verification, a clean build across all affected files is the first check. After that I want a test that composes the buttons for both branches, continue and new game. It should check that they render without a cast failure, that the new-game and continue buttons get their distinct colour pairings, and that the text styles come from the theme typography as before.